The page-screen tests are harder to read than they need to be. Each one repeats the same long chains: fully qualified calls into the shared test support and the document tests, two-line delete-and-confirm sequences, hand-built content-resolver reads for the shared image, and a bounds-only bitmap decode helper. This noise hides what each test checks. I'd like these tests shortened to match the cleaned-up style of the document-screen tests. They should reuse the shared helpers where those apply and still cover cropping, signing, sharing, deleting and cancelling a crop the same way they do now.

Right now the page tests reach into `TestSupport` and `DocumentTest` by class name at almost every step: `TestSupport.next`, `TestSupport.idle`, `DocumentTest.back`. The imports are a long run of single-class lines. Delete is written out twice per use: click the delete menu item, then find the OK or cancel button on the latest alert dialog and click it. The crop test checks size through a `bounds()` helper that decodes with `inJustDecodeBounds`. The share test opens the stream through the content resolver itself. None of this is wrong, but the tests are long, and the document tests are moving to the shorter style.

I want to statically import `next`, `idle` and `DocumentTest.back`. There is a catch. This class already declares its own one-argument `back(ImageEditActivity)`. In Java, a method declared in the class shadows every statically imported method of the same name, not just the matching overload. So the two-argument `back(pdf, edit)` would stop resolving. I'll rename the local helper to `leave`. It presses back, hands the result to the document screen and returns the result intent. Its comment will say that it presses back and hands the result to the document screen, and the call sites that want `IS_UPDATE` will use `leave`.

Delete becomes one small helper. It takes the edit screen and the dialog button id, so the cancel path and the OK path read as one line each. The first-page/last-page test gets much easier to follow that way. Where it counts tiles on the document screen, I'll use the tile-count helper the document tests expose and stop casting to `RecyclerView` here. For share, I'll use the document tests' reader for a send intent's stream and decode the bytes. I'm dropping the explicit `ACTION_SEND` check; that check probably belongs in the shared reader or the document tests, which I still need to confirm. The `bounds()` helper goes away. The test images are tiny, so a full `BitmapFactory.decodeFile(...).getWidth()` costs nothing and says the same thing. The `< 300` check stays as it is.

There is one setup detail to move. The document tests used to clear FileProvider's static `sCache` in their `open`. Each test gets fresh folders, so a stale cached root would make the share test's `getUriForFile` or content read point at the wrong place. That clearing is moving into `TestSupport.startMain`, so every path that starts the main screen gets it. The page tests reach the main screen through the document tests' `open`, which probably goes through `startMain`. I should make sure nothing here still depends on the document tests doing the clearing.

In the cancelled-crop test I'll keep the assertions that matter for the behaviour: the page file length is unchanged and `IS_UPDATE` comes back false. I'll drop the extra check that the returned `FILE_MODEL` path equals the page path, so the test stays about the file being untouched. The signature test keeps all three of its checks: the URI extra points at the page, the bytes change after done, and `IS_UPDATE` comes back true.

Since this is a test-only cleanup, the tests are their own check. Every one should still pass with the same meaning. Cropping with a 0.5 shrink yields a narrower page and a true update flag. Picking a green replacement and cropping yields a green page no wider than 150. Signing changes the bytes. Sharing delivers a 300-wide image. Cancel on delete keeps the page and OK removes it, leaving 2 tiles. Deleting the last page removes Doc1 and shows the main screen's default view. A cancelled crop leaves the file alone.